The compiled selection sets for our GraphQL queries still build their field types through the static helpers on CompiledGraphQL (_notNull and _list). We want those type wrappers expressed directly with the Apollo type classes for non-null and list types. That keeps these files consistent with the other selection classes that are moving the same way, and it stops them depending on the helper facade. The GetAllContactUsCategoriesQuerySelections type shapes must stay the same. id, displayName, description, code, message and __typename stay non-null. categories stays a nullable list with nullable entries.

GetAllContactUsCategoriesQuerySelections builds its selection lists in a static initializer. Each field's type except that of contactUsCategoriesV2 is wrapped with CompiledGraphQL._notNull or CompiledGraphQL._list around the base type from a Companion.getType() call. The three category fields (id, displayName, description) are non-null. Both error fields (code, message) and the __typename field on the result are non-null as well. categories is a bare list, so the list and its entries are both nullable. The top-level contactUsCategoriesV2 field takes the response type directly and stays nullable.

What is needed is to drop the dependency on the CompiledGraphQL helper functions. I will construct the wrapper types directly: new CompiledNotNullType(...) in place of _notNull(...), and new CompiledListType(...) in place of _list(...). Several sibling selection classes get the same treatment: the topics query, the coupon group details query and the buy conditions query. So the pattern should read the same across them. I could keep the helpers, or wrap them in a local utility. But calling the constructors directly is what the helpers probably do anyway, and it makes the nesting order explicit.

The edge case is nesting order, because getting it wrong silently changes nullability. For categories I only wrap the element type in CompiledListType, with no not-null on either level. That keeps the nullable list with nullable entries the comment describes. The topics query in the sibling file is different: there the order is not-null outer, then list, then not-null inner. I must not copy that shape here. The contactUsCategoriesV2 field gets no wrapper at all, as before.

The imports change too. CompiledGraphQL goes away, and CompiledNotNullType and CompiledListType are added. In this file the list calls already go through CollectionsKt, so unlike the coupon files there is no CollectionsKt__CollectionsKt import to replace. The f_2.b calls and the fragment builders keep their arguments; only the type argument to each CompiledField.Builder changes. Other generated selection classes that still call CompiledGraphQL need a look so the helper is not left half-used.

A test should build the selections and assert the type structure field by field. id, displayName, description, code, message and __typename should each be a CompiledNotNullType around the expected base type. categories should be a CompiledListType whose element is the plain ContactUsCategory type, not a non-null wrapper. contactUsCategoriesV2 should carry the unwrapped ContactUsCategoriesResponse type. A parse test with a null categories value and a null entry would also confirm the nullability holds end to end.